The interface overlay base class and its subclasses (the sprite bar and the timed widget bar) use font-flavoured method names like loadFont, initFont, setupFont, buildFont, isReady, assetsLoaded, draw, render and drawFrame. These names say little about what each entry point does, and they do not line up with the overlay contract the rest of the client expects these objects to meet. I want the overlay hierarchy to implement that contract under its names, so callers can use overlays uniformly and readers can tell the loaders, readiness checks and draw variants apart. Behaviour must not change.

Today AbstractInterfaceOverlay implements LoadingElement. It exposes four loaders: loadFont(byte), initFont, setupFont and buildFont. Each one builds the font metrics from fontArchive and the glyph sprites from spriteArchive under the single layout.assetId, then creates fontRenderer. There are three readiness checks: isReady(byte), areAssetsReady and assetsLoaded. Each asks both archives for the asset file with no early return. There are three draw entry points: draw(boolean), render(boolean) and drawFrame(boolean, int). Each resolves the box position from the layout alignment against the client's base size and then calls drawBar. None of the names say which variant is which, and "font" undersells things, because subclasses also load sprite renderers and rasters through these same methods.

The goal is to make the hierarchy implement OverlayApi, with loadModels, loadModelsAlt, loadModelsDefault and loadModelsChecked as the loaders, areAssetsReady(byte), areAssetsReadyChecked and areAssetsReadyAlt as the readiness checks, and drawLabelText, drawTextWithTimer and drawTimedText as the draw methods. I am renaming in place and leaving every body unchanged. The other option is to keep LoadingElement and add forwarding aliases. That would leave two names for each operation and double the number of overridable methods. Subclasses already override almost every one of these, so forwarding would make it unclear which name a subclass should override.

The risky part is the readiness names. The no-argument areAssetsReady already exists, and its name is now going to the byte overload that used to be isReady. So the order matters. The no-argument method becomes areAssetsReadyChecked first, and only after that does isReady(byte) take the areAssetsReady(byte) name. If I do it the other way round, SpriteBarOverlay's and TimedWidgetOverlayBar's no-argument overrides would silently turn into overloads. The @Override annotations should catch that at compile time, which is one reason to keep them on every method. The subclass checks call super.isReady((byte) 0) as their first gate. Those calls must become super.areAssetsReady((byte) 0), meaning the byte variant, which still queries both archives every time. They must not point at the renamed no-argument method. The same care applies to loaders: every super.loadFont((byte) 7) in the subclasses becomes super.loadModels((byte) 7). That keeps the base font load running before the sprite renderer or the six rasters are fetched.

Comments have to follow the code. The base loader's note about checking readiness first should name areAssetsReady. SpriteBarOverlay's field comment lists the four loaders that must run before spriteRenderer is dereferenced, and it should list the new names. TimedWidgetOverlayBar's comments that point at sibling methods also need a look, because some of them still refer to a method name I cannot match to anything in that class.

Outside the hierarchy, every caller that reaches overlays through LoadingElement, or calls these methods directly, needs to move to the new names. I also need to check whether LoadingElement has other implementors that still depend on it. Unrelated call sites elsewhere in the client are changing alongside this, such as TooltipRenderer's frame marking and ExperienceTable's pending-spawn handling. Those probably need to land together so the build stays consistent, and they still need a look.

For testing, a successful compile with @Override on every renamed method is the first guard. Beyond that, a test should check that areAssetsReady(byte) on the base overlay returns false when either archive lacks the asset and true only when both have it. It should also check that each subclass's areAssetsReadyChecked and areAssetsReadyAlt return false whenever the base byte check fails. Finally, a test should confirm that calling any of the four loaders on SpriteBarOverlay leaves both fontRenderer and spriteRenderer non-null.